The promo widget's view model collects its programs, recordings and VOD results by itself. Meanwhile the shared promo loading helper doesn't match the view model: it writes to a property the view model doesn't have, and it accepts untyped lists. I want the promo items published through that helper, with proper HAL resource types. Ordering and failure behaviour must stay exactly as they are today.

Today the init block of PromoViewComponentViewModel builds a list of Deferred fetches in a fixed order: programs first, then recordings, then VOD. It then launches a coroutine that runs flatMap with await over them and assigns the concatenation to mutablePromoItems. LoadPromoSuspendLambda is meant to do the same job with awaitAll().flatten(), but it can't be wired in as is. It reads viewModel.items, which the view model doesn't expose, and it takes List<Deferred<List<Any?>>>. I'll type its task list as Deferred<List<HalResource>>, point it at mutablePromoItems, and make that field internal so the helper can write to it. The public promoItemsStateFlow stays read-only. The init block then just invokes the helper with the deferred list and the launched scope.

Swapping sequential awaits for awaitAll keeps the published order, because the results are still concatenated in task order. It also keeps the failure rule: if any fetch throws, nothing is assigned and the flow keeps its empty initial list. The difference is that awaitAll gives up as soon as any task fails instead of waiting on earlier ones, so I'll update the comment to describe the join rather than flatMap. Nearby adapters and collectors are probably also being tightened to non-null HalResource lists, and those call sites need a check. A test should pin down that items arrive in programs, recordings, VOD order even when a later fetch finishes first, and that a single failing fetch leaves the list empty.